After I connect my Last.fm account on the profile page, the discover grid can show the same recommendation more than once. Each suggested item should appear exactly once, or the grid looks broken and wastes space.

The existing Last.fm test on the profile page taps btnLastFM and checks only the status text and the play count of 3. It never looks at the gvDiscovers grid. I suspect the discover load is probably started more than once around the connect step, for example once by the connect itself and again by a refresh. Each result set is then appended to the adapter instead of replacing what is there. The same kind of duplication seems to happen elsewhere: an artists tab that is shown again before its first page arrives also lists artists twice. The production fix belongs where discover results are loaded. It should either replace the previous contents or ignore a second load while one is still running. Suppressing duplicates at display time would only hide the repeated request.

To pin this down, I extend the connect test. After the play count check, it lays out the activity and collects the grid's texts with Host.texts. It then asserts that "Low Tide" occurs exactly once, using Collections.frequency. The assertion message is the whole list, so a failure shows which entries repeated.